Several share-sheet tests check that the cancel button sits wholly below the last share target, and each one repeats the same screen-coordinate arithmetic. Put this "one view stands under another" check in one shared place so every sheet test states it identically.

In ShareLiveLinkFragmentTest, and likewise in the pigeon medicine list, GeShow and loft auction share tests, the check is inlined. The test fills two int arrays from getLocationOnScreen for qq_zone and the cancel view (R.id.btn here and in GeShow, dialog_cancel_button elsewhere). It then asserts that the cancel top is at least qq_zone's top plus its height. The logic is sound but copied four times. LiveTestSupport already has assertOnOneLine and a private where(root, id) helper that looks up a view's Rect, so the natural move is an assertBelow(root, upperId, lowerId) next to them. It would compare where(lower).top against where(upper).bottom.

The comparison stays inclusive (>=), so the two views may touch but not overlap, the same as today. I rely on where's bottom being top plus height. That probably holds, but I should confirm it in that helper. The existing waitUntil on qq_zone's height stays in each test, so layout is still done before the check. The only variation between tests is the cancel id passed in. Each test keeps calling the shared assertion, which now pins the layout for every sheet.